The render and animation tests carry a lot of repeated scaffolding. Each test class builds its own entity renderer to draw a mob. Each one reaches into GeckoLib's animation manager to read a controller. Each spells out the full entity registry names and sets the Microspinus age through entity data by hand. The same four-mob list is written inline, and vertex colour checks repeat their field-by-field unpacking. I want the render test trimmed to read as plain assertions, with the shared drawing, controller and age plumbing living once in the common test base. No test should change what it checks.

RenderTest's draw(Entity, String) currently does the whole job itself. It makes a new BufferSource and gets the renderer through EntityRenderers.createEntityRenderers with a fresh EntityRendererProvider.Context. It renders with a new PoseStack, then filters the first render type's vertices by bone name. It needs raw types and an unchecked suppression to do this. The class also has a package-private controller helper that draws and then looks up the animation controller by name. AbyssalMermaidTest has its own renderer-building clip helper, and MicrospinusTest has its own age reader. The same rendering boilerplate is spread across three classes, each with its own imports of renderer and vertex types.

The plan is to move the shared pieces into ModTestBase. That means draw(Entity), which returns the filled BufferSource and holds the single rawtypes suppression. It also means controller(Entity, String), and probably a playing(mob, name) that returns the current clip name. Add mobs() for the four tamable types, and both age overloads for MicrospinusEntity. RenderTest's bone-filtering draw then becomes two lines on top of the base draw. It keeps storing the result in the source field, because later assertions in the layers test probably read other render types from it. I keep bone filtering local, since only this class needs per-bone vertices.

I could instead have made RenderTest's helpers protected and had the others extend it. But the base class already sets up level, player and spawning for every test, so the render plumbing belongs there too. Static imports of MgSecretsOfMermaidsModEntities and AnimationController.State shorten the entity and state references. Once draw moves out, the renderer, vertex and init package imports are no longer needed. Only BufferBuilder.Vertex stays. The class can lose its public modifier, since JUnit 5 doesn't need it.

Some of the changes are small. A static rgba(Vertex) packs red, green, blue and alpha into a List, so the colour test compares lists without a temporary variable. Wherever the type is obvious from the right-hand side, var replaces the explicit declaration.

One thing needs care in the Microspinus scale test. It currently compares only three ratios against top[3]. If I map every element of top through t / top[3], the result has four entries. The expected array must then include 1 as its fourth element, and that is always true. The loop over mobs() now gets EntityType<? extends TamableAnimal>, so type.create already returns a mob-like type and the Mob cast goes away. The IGeckoLibEntity cast stays. In the controller test, one movement assertion compares against the clip name instead of walking the controller. It must still render first, so the controller re-evaluates after setDeltaMovement, and playing should go through controller, which draws.

Every existing assertion should hold unchanged, and that is what the tests pin down. Each of the four mobs draws non-empty head vertices. The Microspinus vertex-top ratios are 0.5, 0.65 and 0.8 at ages 0, 5 and 8 relative to age 10. The controllers move from stand to walk, attack runs and then stops, and procedure clips play once and reset to "empty". The arm_l colour reads (0, 255, 0, 127) for "#00FF00" and falls back to white for "green". AbyssalMermaidTest and MicrospinusTest need the same migration to the base helpers, or MicrospinusTest's age reader will clash with the base's static age.